Several classes import javax.inject.Provider under the cryptic alias a_2, and in some places other imports carry one-letter aliases such as g, i or d. That makes constructor and field types like a_2<ThemeColors> hard to read. The types should read as the real names, such as Provider<ThemeColors>, across the affected files, with no change in behavior.

ReferenceListAdapter3 imports javax.inject.Provider as a_2 and declares its themeColors and appseeAnalyticsTrackerProvider constructor parameters as a_2<ThemeColors> and a_2<AppseeAnalytics>. It is unclear why the alias exists. It adds nothing, and anyone reading the signature has to look up the import to learn it is a Dagger/JSR-330 Provider. I want to drop the alias and use Provider directly. The types stay the same, so injection and every call site keep working unchanged. The other option, keeping a consistent alias across files, would leave the readability problem in place.

The same alias appears in CarouselAdapter, ReferenceListAdapter, VideoSGVView, the dialog, activity and fragment classes, and the theme key helper, which uses plain a. Those need the same edit, and so do one-letter aliases like g for DaggerDialogFragment, i for DaggerFragment and d for Highlight. In each file I should check that no other type is already imported as Provider, so the unaliased name doesn't clash. No new test is needed. A successful compile, plus the existing tests still passing, confirms nothing changed in behavior.